The main screen presenter still has to be built by hand, so the dependency injection graph cannot supply it the way it supplies the other main-screen presenters. Its back handling on the start state is also wrong for the toolbar. The menu button should open the side menu, and back should finish the screen. Leaving a ride screen should drop the selected upcoming ride, in line with the booking interactor's upcoming-ride API. Today it drops an "ongoing booking".

Right now MainScreenPresenter has a plain constructor, so whoever creates it has to pass every collaborator by hand. Other presenters in the feature, such as QuariRixPresenterImpl and the options presenter, are moving to @Inject constructors. Annotating this one lets the graph build it too. That means a binding for MainScreenView and the other parameters probably has to exist in the module, and I still need to check that. In the START state, notifyBackActionPerformed takes a leavingApp flag and either calls moveToBackground or finishes the view. The caller now distinguishes the toolbar menu button from a real back press. So I'm renaming the parameter to fromMenuButton, mapping true to mainScreenView.openSideMenu, and keeping finish otherwise. That needs openSideMenu on the view interface, and every caller that passed leavingApp has to be checked so the meaning of true isn't silently inverted.

cancelBookingOrReturn currently checks getOngoingBooking and clears it. The booking interactor now centres on selecting an upcoming ride: QuariRixPresenterImpl calls selectUpcomingRide instead of rebookUpcomingRide. So the cleanup should check getSelectedUpcomingRide and call clearSelectedUpcomingRide, and the return target logic stays as it is. Tests should pin three things. Menu-button back in START opens the side menu and does not finish. Plain back in START finishes. Cancelling clears the selected upcoming ride only when one is present.